In the Column class, the two constructors that build a CHECK condition against another column name that parameter checkVal. It holds a Column, not a value, so the name misleads readers and clashes with the neighbouring int val parameter. Give it a name that says it is a column, and update the doc comment, without changing behaviour.

Two Column constructors take a Column argument named checkVal. Both read only its getName() to build condition. The first produces name, '=', then the other column's name. The second appends an operator char and an int val after that. The Javadoc on the first also talks about "checkVal's name". Next to a parameter called val, checkVal reads like the right-hand value of the check, when it is really the column being compared against. I'll rename it to checkColumn, which matches its type and role, and fix the comment to match. Renaming val or reshaping the constructors would touch the real interface for no gain, so I'll leave those alone.

This is a pure rename of a parameter and its uses inside the two constructor bodies. Java callers pass arguments by position, so the rename probably needs no caller changes. The other code references are the two getName() calls and the comment. The condition strings must stay exactly the same. A test that builds both forms and compares condition to the expected text, such as "a=b" and "a=b+5", would pin that down.